Three layout and focus problems in the widget code need fixing. Scrolling a child into view shrinks the widget's own frame by its padding every time it runs, so the frame keeps getting smaller. When a label has an explicit clip rect, or its background supplies a text area, that rectangle's coordinates are doubled rather than placed relative to the label area, so text is clipped in the wrong place. Directional focus navigation (up, down, left, right) can jump to the wrong child because the chosen neighbour's position follows whichever candidate was checked last. All three should behave correctly and stay stable across repeated calls.

The scroll-into-view path maps the child's bounds into a pooled `childRect` and then trims `this.frame` in place: `setLeft`/`setTop` by `padStart`, then `setWidth`/`setHeight` from `getRight()`/`getBottom()` minus `padEnd`. Nothing restores the frame afterwards, so each call eats the padding again and the widget's real frame steadily collapses. The existing comment even says so. The containment test and the centring target are meant to use a padded view of the frame, not to mutate it.

My fix is to obtain a second `Rect2` from the pool, `copyFrom(this.frame)`, and apply the padding trims, the `containsRect` test and the target computation to that copy. The target should use the copy's size, halved with `>> 1` as now, so centring respects the padded area. That is consistent with the containment test. I also release the copy back to the pool next to `childRect`, so the pool does not leak. I could have undone the trims on `this.frame` afterwards, but a scratch copy is simpler and cannot leave the frame half-modified. The `isZero()` guards stay as they are, so zero padding still means the view equals the frame.

In the label drawing code, `rect` holds the label area on entry. When `clipRect` is non-empty, the code copies `clipRect` into `rect` and then adds each position to itself, which doubles the coordinates. The background branch does the same with `textRect` from `layoutIn`. The intent is clearly an offset: the clip rect and text rect are relative to the label area. So I compute `rect.position + clipRect.position` (or `textRect.position`) and take the size from the source rect, setting everything in one `setBounds` call. The order matters. The addition must read `rect.position` before `rect` is overwritten, which a single `setBounds` call with the arguments evaluated first guarantees. An empty `textRect` still leaves `rect` untouched.

In the four focus methods, when a candidate is better, the code assigns `abovePos = candidatePos` (likewise `belowPos`, `leftPos`, `rightPos`). `candidatePos` is a pooled point reused for every child in the loop, so after that assignment the "best" position silently changes with each later candidate. Later comparisons against the best position's y or x therefore compare against the wrong child. The Javadoc on `focusUp` states this aliasing outright. Switching every such assignment to `copyFrom(candidatePos)` snapshots the value. This assumes the four best-position variables already hold their own point objects before the loop, probably obtained from the pool. That needs a look in each method, because calling `copyFrom` on null would fail. The aliasing may also have caused the same pooled point to be released twice, and the copy removes that risk as well. I update the `focusUp` doc comment to say a copy is kept.

Tests should cover each fix. For scroll-into-view, call it several times with non-zero padding and assert `frame` keeps its size and position. Also check that a child just inside the padding triggers a scroll, and that the target centres the child within the padded size. For the label, set a clip rect with a non-zero offset on a label area at a non-zero position, then assert the resulting rect equals the area position plus the clip offset, with the clip size. The same assertion applies to a background text area.

For focus, lay out three or more children where an early candidate should win on y and a later one is checked after it. Assert that `focusUp`, `focusDown`, `focusLeft` and `focusRight` each choose the expected child, which the old aliasing would get wrong.